The Logger offers many overlapping names for the same levels: log, logFormat, logInfo, logError and exception all forward to debug, info or error. Call sites read inconsistently, and it is unclear which level a call logs at. Callers should use only the plain level names, and the aliases should be dropped.

Logger's companion carries a block of alias functions. The log overload without a throwable, logFormat and logInfo route to debug or info. Both exception and logError route to error, and so does the log overload that takes a Throwable. So in BannerAdListener, Logger.log and Logger.logFormat already log at debug level, and switching them to Logger.debug changes nothing at runtime. The format string with %s and e.message passes straight through as varargs, just as logFormat passed it on. Once the aliases are gone, only debug, info and error remain, plus an error overload without a throwable.

The care point is overload resolution. Logger.log(e, "Can't find map style") went to the Throwable overload and must become error, not debug. Every call site in the project has to move, including the Java caller InspectionFetcher and the Kotlin native listener. Compilation pins this down: any missed caller fails to build. No behaviour test is needed beyond checking that messages keep their level.